The drawing code in the battle scene passes text anchors to drawString as bare integers: 17 for centred text and 20 for left-aligned text. A reader has to know the MIDP anchor bit values to tell where a label lands. The title screen has the same habit, and only a comment there explains the numbers. The wanted outcome is that every anchor in the battle scene's text rendering reads as its named alignment, and the title screen matches. On-screen output must stay pixel-for-pixel the same, so the code is easier to maintain and to lay out again.

In the battle scene's render paths, every drawString call ends with a magic number. The selection countdown ("剩 余 选 择 时 间" and the seconds line), the stage names, the clear and game-over banners, and the "读取中" loading text all use 17. The pause menu labels and the HUD digits along the top edge use 20. The values are correct, but nothing in this file says what they mean. The only explanation lives in a comment in the title screen, which maps 3, 20 and 17 to centred, top-left and top-centred.

In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 17 is HCENTER | TOP, 20 is LEFT | TOP, and 3 is HCENTER | VCENTER. I plan to replace each literal with the matching OR of named constants. Because the values are identical, the compiled constants are identical too, and nothing shifts on a 176x208 screen. I will map each call by its number, not by how it looks. For example, the menu labels at x 58 are left-anchored 20 even though the menu sits near the centre, so they become LEFT | TOP.

I could add a class-level constant such as a shared TOP_CENTER field. That would add a name readers must look up, and it would hide the standard API vocabulary that any J2ME developer already knows. Writing Graphics.HCENTER | Graphics.TOP inline is longer, but it explains itself, and it is what the title screen comment was standing in for. I also leave the colour literals such as 16777215 alone. That is a separate cleanup, and mixing it in would make this change harder to check as behaviour-neutral.

The HUD score block is a small edge case. It has six LEFT | TOP fields 7 pixels apart, and the leftmost one is not reduced modulo 10, so large scores widen it. That behaviour does not depend on the anchor and stays exactly as it is. The lives and bombs counters at x 160 and 130 also remain left-anchored. I will not change them to right-anchoring, even though a wide number could run off the edge, because that would alter the output.

The title screen needs the same treatment in the same pass so the codebase is consistent. Its drawImage calls with 3 become HCENTER | VCENTER, those with 20 become LEFT | TOP, and the "按"5"键进入" prompt becomes HCENTER | TOP. Once the named constants say the same thing, the comment decoding 3, 20 and 17 is redundant. I will trim it down to the screen-size note. Both files probably already import javax.microedition.lcdui.Graphics, since they take a Graphics parameter, but I'll confirm the import resolves in each. It is also worth a search for any remaining drawString, drawImage or drawRegion calls elsewhere that still pass bare anchors.

For verification there is no logic to unit-test. The useful check is a render comparison: capture frames of the countdown, a stage banner, the pause menu, and the HUD at a known score before and after, and confirm they match exactly. A compile-time check that each replaced expression equals its old literal (17, 20 or 3) would pin down that no anchor was mis-mapped.